Activities and fragments that extend the generic base classes still cast `binding` and `viewModel` back to their concrete types, such as `((ActivityHerdDetailBinding) binding)`. The base class already declares these types, so the casts are noise. They also drift silently if a class's type parameters change. Access should rely on the declared generic types.

In `initData`, HerdDetailActivity casts `binding` to `ActivityHerdDetailBinding` on every call to `tableView`: when setting the adapter, the load-more listener and the item-click listener. The class is declared as `BaseActivity<ActivityHerdDetailBinding, ...>`, so the field should probably already have that type through the base class's type parameter, which makes the cast redundant. I'll drop the casts and call `binding.tableView` directly. The order stays the same: the adapter and listeners are set before `viewModel.loadPage(herdPenName)`, as the existing comment requires.

The other approach would be a local typed variable or a getter per class, but that keeps the duplication the generics are meant to remove. The same cleanup belongs in HerdTableActivity, CowSearchesActivity, NotifyActivity, EventSearchesActivity, MainActivity, LoginActivity, DailyBaseActivity and TreatDailyFragment, including the `viewModel` casts. The compiler is the real check here. The only behaviour worth pinning down is that the first page still loads after the listeners are attached.